The private helper in RTKHelper that turns NMEA coordinates (ddmm.mmmm or dddmm.mmmm) into decimal degrees has a name that suggests it handles only latitude. It is also used for longitude, so readers of the RTK fix handling are misled. Give it a name that says what it actually does. Behaviour must stay exactly the same.

When the RTK fix is parsed, RTKHelper splits the GPS sentence and checks that fields 2 to 5 are not empty. It then passes the latitude field and the longitude field through the same private converter, onenetToLatitude, and negates the result for "S" or "W". The converter takes the integer part of the value divided by 100 as degrees and adds the remainder over 60. Its doc comment already says it works for longitude too, for example 12030.0 giving 120.5. The name is the only thing wrong: it says "latitude", and "onenet" is an unclear prefix that tells a reader nothing.

I will rename it to nmeaToDegrees and update both call sites. The body and the trailing comment stay as they are. I don't want separate latitude and longitude wrappers, because the arithmetic is identical and one well-named function is clearer. The function is private, so nothing outside this object should need changing, though a quick search for the old name is worth doing. A test should pin down the documented examples, 3015.5 to about 30.2583 and 12030.0 to 120.5, and check that the S and W hemispheres still produce negative values.